The web chrome client drives the page-load progress bar through a `setProgressValue` call. The progress view now in use is a horizontal bar with a 0–10000 range, and it exposes `updateProgress` for setting its value. The client has to match that view so page loads still show progress and the bar hides when loading completes.

Right now `onProgressChanged` in `ZoeWebChromeClient` scales WebView's 0–100 progress to 0–10000 and passes the result to `progressView.setProgressValue`. At 100 or above it sets 10000, hides the bar and resets `activity.hasLoaded`. Below that it shows the bar on the first update. The progress view in use, `WebProgressView`, is a `ProgressBar` with max 10000, and its setter is `updateProgress`. The old method name no longer fits that view. So the fix is to switch both call sites to `updateProgress`.

The scaling, the visibility toggling and the `hasLoaded` reset stay as they are. I keep the rename mechanical rather than calling the inherited `setProgress` directly, so the view keeps one entry point. I still need to check that the activity's `progressView` field is typed as `WebProgressView`, and that no other caller uses the old name. A test should check that 45% gives 4500, and that 100% sets 10000 and hides the bar.